The in-app update install-state listener registered on the app update manager is never released when the main activity goes away. It is only dropped if the update was already downloaded when first queried. That leaks the activity and can fire callbacks against a dead screen. Separately, the fade transition to the first destination uses a fade-in for the exiting screen, so it never fades out. Both should behave correctly.

Right now `MainActivity` calls `appUpdateManager.registerListener(listener)` before querying `appUpdateInfo`, so a download that completes later in the session still triggers the snackbar. The only path that unregisters it is when `installStatus()` is already `DOWNLOADED` at query time. In every other case the listener outlives the activity. That keeps a reference to the activity, probably through the snackbar code in the listener, and it can run after destruction or stack up across recreations such as rotation. I tie the unregistration to the activity lifecycle with a `DefaultLifecycleObserver` whose `onDestroy` calls `unregisterListener(listener)`. I prefer this to overriding `onDestroy` because it keeps registration and cleanup side by side where the listener is created. Unregistering twice, once on the downloaded path and once on destroy, should be harmless, though that is worth confirming. I also update the comment so it no longer claims the download path is the only place the listener is removed.

In the first-session navigation, `NavOptions.Builder()` sets `setExitAnim(android.R.anim.fade_in)`. The exiting screen fades in instead of out, so I switch it to `fade_out`. A test should check that after the activity is destroyed the update manager has no listener left. With a fake app update manager, it should also check that a recreated activity registers exactly one listener.